In the radio details list, rows sometimes show the wrong like icon or image when no device is active, because recycled rows keep stale content. Separately, entries whose content type is null crash or are misclassified when the title color is chosen. Rows should always render fully and color correctly, with or without an active device.

Right now getView returns the view early when WAApplication.instance.activeDevice is null. That skips everything after it: making likeIcon visible and the rest of the row setup, including the image load. A recycled convertView therefore keeps whatever icon and image it showed for an earlier item. I'll wrap only the play-status coloring in a device != null block rather than returning. With no device, the title keeps the base white color set just before, and the code after the block (likeIcon visibility and the rest) still runs for every row.

The second branch tests temp.contentType==null || temp.contentType.length()>0. When contentType is null, that enters the block and calls temp.contentType.toUpperCase(), which throws a NullPointerException. The intended test is clearly non-null and non-empty, so the || becomes && and the == becomes !=. Null or empty types then fall through to the stationType else branch. A test should render a row with a null activeDevice and confirm likeIcon is visible and the title is white. It should also render an item with a null contentType and confirm nothing throws and the stationType path is used.